The PDF pager adapter classes use single-letter members such as b(), a(), c_3, d and g, so callers like the preview fragment read pdfAdapter.b() with no hint of what it does. I want descriptive member names so that releasing the adapter is obvious at each call site and the code is easier to maintain.

BasePDFPagerAdapter keeps its renderer, bitmap pool, inflater, context, path, offscreen size and render quality in fields named c_3, d, e, b, a, g and f. Its methods include a(), a(String), a(PdfRenderer, int), a(PdfRenderer, float) and b(). The subclass c overrides b() to call super.b() and then clear its SparseArray h. PdfPreviewFragment calls pdfAdapter.b() in three places: before it creates a new adapter, before it deletes the cache entry, and in onMAMDestroy. Every call should release the renderer and bitmaps, but nothing in the name says so. I am renaming b() to close() and following the rename through c's override and all three fragment calls. The fragment's null checks and its order of calls do not change, so its behavior should be identical.

The rename has to be complete. Any subclass still overriding b() would stop running its cleanup once close() exists. I probably need to search for other callers or overrides of b(). The existing checks are enough here: the pager should render pages, a cache delete should still run after close(), and destroying the fragment should null the adapter.